The view binding classes look up child views through a helper with an unclear name, `a_2.a` from package `o1`. Readers cannot tell what it does, and the classes are tied to an odd internal import. The bindings should use the standard, clearly named view-binding lookup, and their behaviour should stay the same.

Each binding's static bind method looks up every child by id with `a_2.a(rootView, id)`. It casts the result to the field's view type and breaks out of the `missingId` block when the result is null. In ViewHeaderMatchElementListBinding that means `leftHeaderTitle` and then `rightHeaderTitle`, and the comment notes that checking order decides which id the error names. The helper's name says nothing, so I want the library's `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing is found. That makes it a drop-in swap. I'm not rewriting the lookups with plain `findViewById`, because using the shared library call keeps every binding consistent.

The lookup order, the null checks and the casts all stay as they are. A view with the right id but the wrong class still throws a ClassCastException. The same swap has to happen in every binding class that imports `o1.a_2`. After that I still need to check whether anything else uses that helper. A test should confirm that bind succeeds on a complete layout. It should also confirm that when both titles are missing, the error names `leftHeaderTitle`.